The download-and-update flow in CommonAppUpdateService signals results with bare integer codes such as 40000205, 40000204, 40000103 and 40000104. The handler's log lines already name the meaning of each one, for example DownloadFileService.DOWNLOADFILE_40000205 and HncatvConstant.NETWORK_DISABLED. The numbers themselves say nothing, though, and nothing ties them to the services that define them. If a code changes in its owning class, this file would quietly fall out of step. I want these message codes to refer to their named definitions, matching the cleanup in the other common services, so the update flow reads clearly and stays consistent.

Right now CommonAppUpdateService works almost entirely on raw numbers. handleDownloadFileSuccess and handleDownloadFileFailed both end by calling handler.sendEmptyMessage(40000205). The main-looper mHandler switches on 40000204, 40000205, 40000103 and 40000104. For the last two it forwards the same number to the caller's handler. The Log.d strings already name DownloadFileService.DOWNLOADFILE_40000204/205 and HncatvConstant.NETWORK_DISABLED/CONNECT_TIMEOUT. That naming probably tells me which constants these literals were meant to be. The catch is that the code and its logs can drift apart with nothing to flag it.

I'm replacing each literal with its named constant rather than adding local constants in this class. Local copies would just duplicate the values and recreate the drift. Referencing DownloadFileService and HncatvConstant keeps one source of truth, and it is the same approach the sibling services CommonLoginService, CommonAppUpgradeService, CommonCaListService and AppsFragmentService02 are taking. To do this I need to import HncatvConstant. DownloadFileService is presumably already imported or sits in the same package; I should confirm it resolves. Switch cases require compile-time constants, so these fields must be static final ints, and I still need to check that. If any of them isn't, the switch won't compile.

I'm deliberately leaving one thing alone: the success handler sends the failure code 40000205 just like the failure handler does. Changing what gets sent is out of scope for a naming cleanup, so I keep the value exactly as it is. A test should pin down that each mapping is unchanged. Sending DOWNLOADFILE_40000204 or 40000205 to mHandler should reach the caller's handler with 40000205. NETWORK_DISABLED and CONNECT_TIMEOUT should be forwarded unchanged. Message.what values seen by callers should equal the old numbers.